The predicate in WorkingFragment that decides whether raw-data annotation is collected is named as if it checks GPS location readiness. It actually checks sport type, the developer raw-data setting and enabled input methods. The misleading name should go, because it confuses anyone reading the annotation flow.

The private method isGpsLocationReady returns true only when sportType is not FreeWorkout, FitnessSettings reports dev raw data enabled, and hasInputMethodEnabled holds. None of that touches GPS or location, and its own Javadoc already describes it in raw-data terms. The mismatch matters in runWithRawData, where the method decides, together with isMinimumDurationReached, whether a DataAnnotationDialog is created or the action runs at once. A reader there would think annotation waits on a location fix.

I'll rename it to canAnnotateRawData, which matches what it does and where it's used, rather than rewording the Javadoc while keeping the old name. The comment in runWithRawData names the method, so it has to change too. Nothing should change in behaviour. I still need to search the project for any other callers of the old name. A test would only need to confirm that annotation is still offered or skipped under the same conditions.